The stockist list screen, like the other information and add forms, writes the font name "Leelawadee UI Semilight" out by hand each time it styles the info label, the table header and the Back button. The store already exposes its font choice centrally. This screen should use that shared setting so its text matches the rest of the application, and the font can be changed in one place.

Right now FrmViewStockist builds three fonts from the literal "Leelawadee UI Semilight". It uses plain 12 for the label telling the user these are the stockists related to the shop, bold 12 for the JTable header and bold 16 for the back button. A comment in FrmGeneralStore says its own literal matches the value FrmMusicalInstrumentStore.getFont returns. So the same string exists in two places, and they drift apart the moment someone changes the central one. The fix is to pass FrmMusicalInstrumentStore.getFont() as the family name and keep each style and size exactly as it is. I could add a local constant or a helper that returns a whole Font, but the existing accessor returns a family name and other screens already call it inline. Following that pattern keeps things consistent. This class needs a new import from the graphics package.

The same swap is going into FrmViewCity, FrmViewEmployee, FrmGeneralStore and the add forms, so I'll make them all match. Nothing else in the layout changes. A test should check that all three components report the family from getFont() with the original styles and sizes. It should also construct the frame cleanly.